Rerolling techniques draws from a hard-coded copy of the technique names, separate from the canonical list returned by getAllTechniqueNames. Whenever a technique is added or renamed, the two lists drift apart and rerolls can miss or mis-name techniques. Rerolls should always reflect the current technique set.

Right now rerollTechniquesInternal clears techniques and then builds an ArrayList from a literal array of ten names. A comment says it must match getAllTechniqueNames, but nothing enforces that. It shuffles the list, picks RANDOM.nextInt(3) + 1 entries, and so grants 1 to 3 distinct techniques. If someone updates the canonical list but not this copy, a new technique never rolls, or a removed one still can. The fix is to copy getAllTechniqueNames() into a fresh ArrayList and keep the shuffle and the count as they are. The copy matters because shuffling in place could reorder, or fail on, whatever that method returns.

One edge case needs care. If getAllTechniqueNames ever returns fewer than three names, the draw loop could run past the end of the list. That cannot happen with the ten hard-coded names, but I should check the list size. The same kind of drift happens in BindingVowsScreen, where stacks is a fixed six-slot array that has to be at least VOW_IDS.length long. I'll size it from VOW_IDS.length too. A test should check that every rerolled technique is in getAllTechniqueNames, that there are between 1 and 3 of them, and that none repeat.